The payment-choice click handler logs its analytics events ("ChoosePayment" and, for free questions, "AskDoctorPay") through `com.flurry.android.f.a`, a name that is unclear and hard to read. Every Flurry event logged across the app should go through the SDK's public event-logging API under its readable name, so the analytics code is understandable and consistent. Event names and parameters must stay exactly as they are.

In ChoosePaymentClickListener there are three analytics calls. Two of them log "ChoosePayment" with the price, isAppend and clinic parameters, one in each of the two places the handler builds that map. The third, on the zero-price path, logs "AskDoctorPay" with SystemTime, PayPrice "0" and PaidSource. All three go through `com.flurry.android.f.a`. That name says nothing about what the call does. I will point each call at `com.flurry.android.FlurryAgent.logEvent` instead, keeping the same event name and the same map argument, so the logged data does not change.

I am not adding a local wrapper. The same swap has to happen in many listeners and activities, including the search, clinic, feedback, disease and health-alert screens. Some of them use the single-argument form with only an event name, so `FlurryAgent.logEvent` needs to accept both forms. I still need to check that it does and that its two-argument form accepts the raw and typed HashMaps passed here. A search for any remaining `f.a` calls should turn up none. A test should pin down that choosing a price logs "ChoosePayment" with unchanged keys, and that a zero price also logs "AskDoctorPay" before navigation.